BadgeAttributes resolves badge styling through a set of project-local helpers: an XML attribute loader, a local Badge styleable array, a local color-resource helper and a local text-appearance class. These duplicate things the Material Components library already provides, so badge attribute handling can drift from how the library itself reads the same attributes. We want badges to load their style XML, styleable indexes, colors and default text appearance the same way the Material library does, with the same defaults and precedence, so there is one source of truth and the redundant local helpers can eventually be retired.

Today the constructor does the following. If badgeState.styleResId is nonzero, it loads an AttributeSet from that XML resource through XmlAttributeLoader.loadAttributes with the tag "badge". It takes the style attribute from that set if it is nonzero and otherwise falls back to defStyleRes. It validates the theme and attributes, then calls obtainStyledAttributes against Styleables.Badge.attrs. Colors are resolved through ColorResources.getColorStateList. The fallback text color comes from a TextAppearanceStyle built on resource 2131952236. The logic itself is fine. What bothers me is that every one of these helpers has a counterpart in the Material library: DrawableUtils.parseDrawableXml, R.styleable.Badge, MaterialResources.getColorStateList and TextAppearance.

I am swapping each local helper for its library equivalent and leaving the control flow alone. That keeps the explicit-state-first precedence exactly as it is. For background color, badgeState.backgroundColor is used first and index 0 second. For text color, badgeState.badgeTextColor comes first, then index 3, then the text appearance default. Gravity keeps its 8388661 default and the offsets keep 0. I could instead make the local helpers delegate to the library, but that leaves two names for one thing, and the point is to stop maintaining parallel code.

The real risk is the hardcoded typedArray indexes: 0, 1, 2, 3, 4, 6 and the rest. They are positions within the styleable array, not attribute ids, so they only stay correct if com.google.android.material.R.styleable.Badge orders its attributes exactly as Styleables.Badge.attrs did. I need to compare the two arrays entry by entry before trusting the swap. If they differ, every read shifts silently and returns wrong values or defaults, with no crash to flag it. I am also updating the comment so it refers to the Badge styleable rather than the old array name.

parseDrawableXml has to behave like the old loader. It should find the start tag named "badge", and the AttributeSet it returns should still expose getStyleAttribute. I also need to check that MaterialResources.getColorStateList never returns null here, since .getDefaultColor() is called on its result directly. That matters most for index 0, which is read without a hasValue guard. Other files probably still reference the local helpers, so I will search for remaining callers before deleting anything.

A test should build a badge from a known style resource and check radius, background color, text color, gravity and horizontal offset against values set in that XML. It should also cover the fallbacks: no styleResId, no index-3 text color, which should yield the text appearance color, and explicit state values taking precedence over style values.